The OTP screen for digital subscriptions no longer compiles against the shared dialog factory. Its error pop-ups still use old argument names for the message and OK action. They need to build again while keeping the same message, fallback text and navigation or close-screen behavior.

In MsDigitalSubscriptionOtpFragment, two error dialogs are built with TDialogFactoryCommon.showOneButtonErrorDialog using named arguments `message` and `buttonActionOK`. The first, driven by viewModel.otpErrorMessage, pops the whole nav graph inclusively when the button is tapped. The second, driven by getQueryOrderStatusError, falls back to cmsCommon.generalErrorPopupDescription when the error is null or empty, and finishes the activity. The shared factory's signature probably now names these parameters `description` and `onPositiveButtonClickListener`, so the old calls fail to resolve. Along with this, the view model is moving from MsTimerViewModel to the common TimerViewModel, so the module is being aligned with shared core components.

The least risky fix is to rename the arguments at each call site rather than add a local wrapper that keeps the old names, which would only hide the drift. Bodies, the fallback logic and `context` stay untouched. Other callers of showOneButtonErrorDialog in this module still need a look. A test should check that both dialogs show the given or fallback text and that the button triggers the navigation pop or finish().